When several ads in the current group finish loading, or some load and others fail, the ads manager reports "loaded" to its listeners more than once. Listeners should hear about a successful load exactly once per search, so they don't show or act on an ad repeatedly.

Right now, whenever this method runs and getReadyAdCount() is above zero, it posts a runnable to the handler that calls notifyLoaded() and only then clears loading. The method probably runs once per ad callback in the group. So a second success or a failure that arrives before the first posted runnable executes still sees readyAdCount > 0 and posts another notification. Because loading is cleared late, on the handler, it cannot act as a guard.

I'll check loading synchronously and clear it on the spot, before posting, so later callbacks in the same group find it false and post nothing. Only notifyLoaded() then goes inside the runnable. Keeping the flag clear inside the runnable, with a check inside it as well, would still let duplicate runnables queue up, so clearing at decision time is the cleaner fix. The comment above the branch needs to say this. A test should fire two successes, or a success followed by a failure, in one group and assert that listeners get exactly one notifyLoaded. The no-ready-ads path that posts loadRunnable is unchanged.